Importing a recording definition while no direct inputs exist yet adds none of its new data or event items as direct inputs; they are silently dropped. Malformed or invalid definition XML is also only printed to the console, so the import appears to succeed. Definitions past the existing ones should become direct inputs even when the list starts empty, and XML mapping or validation failures should reach the caller.

When the definition is imported, each entry in postDefItems is compared against directInputItem. If no index matches, and at the last j, and the entry's position i is at or past preDefItems.length, it becomes a new direct input. The inner loop runs over directInputItem.size(), so an empty list means no iterations and nothing is ever added; the existing comment even admits this. I want the loop to run at least once with no item to compare. So I bound it by Math.max(size, 1), use a null diItem when the list is empty, treat null as "no match", and change the last-item test to j >= size - 1. For a non-empty list this is the same as the old j == size - 1, because j < size there. For an empty list it is true at j == 0 (-1 <= 0). Rewriting the block into a separate "find match, else add" pass would be cleaner, but it would also change more behaviour than I need. The DataItem/EventItem filter still applies.

In the XML-reading path, MappingException, MarshalException and ValidationException are only printed. I rethrow them wrapped in XMLException. I still need to confirm that this type is unchecked or declared on the method. UnsupportedEncodingException keeps printing as before, and the reader is still closed in finally. Alongside this, DirectInputManager.updateDefinitionItem starts refreshing each direct input's recording definition item. Tests should cover two things: an import into an empty direct-input list creates inputs for the new data and event items, and a malformed document throws XMLException.